The `^` operator in expressions is wrong for non-integer or negative exponents. `2 ^ 2.9` silently gives 4 because the exponent is truncated, and any negative exponent throws an ArithmeticException. Powers should give correct results for fractional and negative exponents instead of wrong answers or crashes.

In OperatorExpression, CARET currently calls leftBig.pow(rightBig.intValue()). That truncates the exponent to an int, so 2.9 becomes 2. The single-argument BigDecimal.pow also rejects negative exponents, which is why something like `2 ^ -1` fails. Division in the same switch already rounds to MathContext.DECIMAL128 so that non-terminating results work, and I want powers to behave the same way.

I first check whether the exponent is whole. That means signum is zero, or stripTrailingZeros().scale() <= 0. The zero check matters because stripping trailing zeros from some zero values can leave a positive scale. For a whole exponent I keep exact arithmetic. A non-negative one uses pow(int). A negative one uses pow(int, DECIMAL128), because 1/3-style results do not terminate. For a fractional exponent, BigDecimal has no method, so I fall back to Math.pow on doubles and wrap the result with BigDecimal.valueOf.

Some edge cases remain. A whole exponent too large for an int still wraps through intValue. A negative base with a fractional exponent gives NaN from Math.pow, and BigDecimal.valueOf then throws NumberFormatException. Tests should cover `2 ^ 2.9`, `2 ^ -1` giving 0.5, `2 ^ 3.0` staying exact, and `2 ^ 0`.